Loading a URL into a managed web view only accepts a suffix, which gets appended to a fixed prefix. It also always uses the default cache behaviour. Callers need to pass the full URL and choose per load whether the cache is bypassed, for example to force a fresh page.

Right now LoadUrlTask keeps a viewTag and a suffix. It looks up the view in procInPop.webViews and calls loadUrl with StringDecoder.decode("") plus the suffix. So the task never controls the base of the URL, and it never touches cache settings. I'll make the constructor take the view id, a noCache flag and the complete URL. Before loading, run() sets the cache mode on the view's settings: LOAD_NO_CACHE when noCache is true, LOAD_DEFAULT otherwise.

Setting the mode on every load matters. A tab loaded once without cache must go back to the default on its next load, or the setting would stick. The null check on the looked-up view stays, so an unknown id is still a no-op. The map now holds EngineWebView instead of TextItem, so the other tasks using webViews need the new type. Every caller building LoadUrlTask needs the new arguments. A test should check both cache modes and that the exact URL reaches loadUrl.